When a SKU's priceTag is 3 but priceTagName is null, getYushouDate and getYushouDateStr throw a NullPointerException instead of returning a value. This can break pages that show presale information. Both should treat a missing tag name like one without a "|" and return the fallback.

Both getYushouDate and getYushouDateStr check priceTag == 3 and then call priceTagName.contains("|") right away. Nothing guarantees priceTagName is set; it is probably filled from response data where the field can be missing. So any record with tag 3 and no name throws a NullPointerException out of a plain getter. The documented contract already says that with tag 3 but no "|", the getter returns "". A null name fits that case best.

The smallest fix is a priceTagName != null check placed between the tag test and the contains call in both conditions. Then a null falls through to each method's existing fallback. The splitting logic for non-null names stays unchanged. I prefer this over defaulting the field to "" at declaration, because deserialization or a setter could still set it to null. Tests should pin down that tag 3 with a null name does not throw. For getYushouDate, it should return "". For getYushouDateStr, it should return whatever that method's existing fallback is. The existing cases should keep their current results: "a|b", "a|", and a different tag with a null name.